The main activity and its test are full of casts that no longer do anything. The results of findViewById are cast to ListView, the click handler casts its parent to ListView just to read an item, and the results of getString are cast to String. These casts hide what the code is really doing. The list behaviour, the intents and the tests should stay exactly the same.

Right now onCreate casts the result of findViewById(R.id.list) to ListView. Inside onItemClick the handler declares a local ListView listView from (ListView)parent, which shadows the field, only so it can call getItemAtPosition. getItemAtPosition is already defined on AdapterView, so calling it on parent directly gives the same item. I'll keep the (String) cast on that result, because it returns Object. The two putExtra calls wrap getString in (String), and getString already returns String, so those casts go. Dropping the findViewById cast relies on the generic form of findViewById that infers the return type from the assignment. That form comes from the compile SDK level. I haven't checked the build config, so that still needs a look. If the SDK is older, removing that cast won't compile.

The Robolectric test has the same cast on activity.findViewById(R.id.list), so I'll clean it up there too for consistency. None of this should change behaviour. Items are still matched by their label strings, and the "INTENT_PARAM" extras still carry the same URLs. The existing tests, such as listsFourItems and the dialog checks, should keep passing unchanged. They are the proof that the list contents and the click routing are intact.